The shadow that puts each added tab's indicator view into the TabWidget is registered only on the collections jobs tests. Robolectric's TabHost leaves that step undone, and the cards tab reads the widget. Any other test that opens the cards tab sees an empty TabWidget and misbehaves, including the standalone host run. Every Robolectric test in the suite should get the same tab behaviour.

Right now CollectionsJobsTest declares a nested TabWidgetHost shadow for TabHost and activates it with a class-level @Config(shadows = …). Its addTab override calls ShadowTabHost's addTab. It then pulls the indicator view out of the ShadowTabSpec, detaches it from the host and adds it to host.getTabWidget(). Because the registration lives on one test class, only that class gets a populated TabWidget. Other subclasses of HolaTestBase, and HostRun, which isn't a subclass, run against the bare Robolectric shadow.

I'll move the shadow class and the @Config(shadows = …) onto HolaTestBase. The base already says in its Javadoc that it covers what Robolectric's TabHost leaves undone, and Robolectric merges class-level @Config from superclasses, so every subclass inherits it. Copying the class into each test would duplicate it. HostRun carries its own @Config with qualifiers and doesn't extend the base, so I'll add shadows = HolaTestBase.TabWidgetHost.class next to its qualifiers. In CollectionsJobsTest, the annotation, the nested class and the now-unused imports for Implementation, Implements, RealObject and ShadowTabHost go. The Shadow import stays. The base gains the View, Config, Shadow and annotation imports. A test should check that after the cards tab is set up in a test other than the collections one, the TabWidget holds one child per added tab. It should also check that the collections jobs still pass unchanged.